The shared-folder test plays the guest inside the admin's own program, only by changing the stored user info. That is not how a second user works. The test also always creates the folder "Shared", so a second run against the same server hits a modal refusal that takes the mouse from every other window and blocks the test. Guest should run as a separate program against the same server, and the test should be safe to rerun. Separately, nothing checks that a search restricted to one folder finds only the maps in that folder.

Today the shared-folder test presses the "Shared" view button, finds the "Places" tree, selects "Resource Server", makes a folder with "New Folder" and renames it to "Shared". Then it switches `settings` between admin and guest `UserInfo` to save an "allowed" map and a "refused" map. For the refused save, the same program walks through "Account and Password", "Cmap in Use" and the `SaveCMapDialog`. Both users live in one process and share one settings object and whatever connection state the program keeps. A guest that is only a settings swap probably does not stand for a real second client, and the admin's session could leak into guest's saves. The folder is also created every time, so on a rerun the server refuses the name. That refusal comes as a modal message that takes the mouse from the other windows, and the robot-driven clicks then stall.

My plan is to run guest in its own JVM. The `StorageAndServersTest.startJava` helper takes a working directory, a log file, a main class and arguments, and I use it with this class as the main. I give the class a `main` that sets `slp.conf.path` to the local `slp.conf`, points `user.home` at a fresh temp directory, stores the guest `UserInfo` through `CMapSettings`, and starts the program with `ViewsWindowTest.startProgram`. It then does the save named by its argument. It exits 0 on success. On any throwable it prints the stack trace and exits 1, so the parent can tell the two apart. A helper `guestSaves(name)` writes the log into a temp file under `home`. It waits up to five minutes and asserts both that the process finished and that its exit value is 0, naming the log in the message. It calls `destroyForcibly` in a finally so a hung guest never outlives the test. Keeping the guest in the same JVM and only clearing more state would be cheaper, but it would still rest on guessing which state to clear.

Finding the "Resource Server" node is needed by both the parent and the guest, so I pull it out as `sharedPlace()`, which also reassigns `tree` to the places tree. The guest starts fresh, so its tree may not yet list "Shared". It polls, each time selecting the place, clicking "Refresh", sleeping a second, and then looking for the child. For "allowed" it waits until the new map is listed under Shared. For "refused" it cancels the account prompt, confirms "Cmap in Use", and cancels the reopened save dialog, as the in-process code did.

For reruns, the parent creates "Shared" only when `child(place, "Shared")` is null. The later `setGuestWrite` calls still set permissions each run, so a leftover folder is fine. The check after "Refresh" still waits for "allowed" under Shared. I need to make sure whatever check follows it still holds when a map from an earlier run is already there.

The search-options test grows into a real restriction check, and I rename it to say so. The setup must also survive a rerun. It reuses the "Ice" folder if present, or makes it with `newFolder`. It saves "glacier north" into Ice and "glacier south" into the root only when north is missing, then waits for both. After the options open, it clicks "Restrict", then "Add...", and picks "Ice" in the `OpenMultipleDialog` list by `FolderEntry` name. It waits for `_ltm` to show one row, types "glacier" into the search combo and presses "Go".

The assertion polls the hits table until its model is a `ResultTableModel` containing "glacier north". It then requires that "glacier south" is absent, with the list of found names in the failure message. Waiting for north first keeps an empty, still-loading result from passing the negative check by accident.